The cart total drops the paise from every item. Each unit price is cut to whole rupees before it is multiplied by the quantity, so three items at ₹199.99 show as ₹597 instead of ₹599.97. Checkout, the per-row cart totals and order product totals have the same fault. All of these should keep the paise. Two smaller faults also need fixing. The "unavailable products" message can start with a stray comma when the first unavailable ID is not in the cart. A network error that arrives after the cart screen has closed can crash the app.

Today `setTotalAmount` keeps an `Integer` total. For each cart entry it computes `Integer.parseInt(model.getQuantity()) * (int)(Double.parseDouble(model.getPrice()))`. The cast runs before the multiply, so the fraction is dropped per unit, and the loss grows with quantity. The sum then goes to `Common.getCurrencyFormate` through `String.valueOf(total)`. Checkout's `prepareViews`, `CartAdapter` and `OrderProductAdapter` use the same `(int)Double.parseDouble` pattern. If I fix only this fragment, the cart and checkout will show different figures for the same basket, so all of them have to change together.

The fix is to keep everything as a double: `double total`, and a per-line `double price` computed without the cast. I still parse the quantity with `Integer.parseInt`, so a non-integer quantity still throws `NumberFormatException`, and the comment should keep saying so. I could pass `String.valueOf(total)` to the formatter, but that gives strings like "599.97" with float noise, or "1000.0" for whole amounts. Checkout also wants an empty cart to read "0". I'd rather not change what `getCurrencyFormate` accepts, because other callers depend on it. So I plan a small shared helper in `Common`, `getAmountText(double)`, that turns an amount into the text the formatter expects. It probably drops a zero fraction and keeps two decimals otherwise. Every one of these call sites will use it, so the rounding rule lives in one place. I still need to check how `getCurrencyFormate` handles a decimal string before relying on it.

The product-names loop in `showHideControls` builds the message by checking `i == 0` on the outer index over `unableArray`. If the first unavailable ID matches no cart row, `productNames` stays empty until a later ID matches. That later match then goes through the else branch and the message starts with ",\n". Checking whether `productNames` is still empty fixes this whatever order the matches come in.

The four Volley `onError` callbacks call `Toast.makeText(getActivity(), ...)` unconditionally. If the fragment has been detached by the time the error arrives, `getActivity()` returns null and the toast throws. I'll guard each toast on a non-null activity but still dismiss the loader first, as the code does now. The success paths may have the same exposure and deserve a look.

Tests should pin down several cases. Quantity "3" at "199.99" must give 599.97 in the fragment total, and the row totals must agree with it. A whole-number basket must format the same as before. An empty cart must give "0". Checkout must show the same subtotal as the cart. For the names message, the case is an unavailable list whose first ID is not in the cart: the text must start with a quote, not a comma. An error callback arriving after the fragment is detached must not crash.